The win screen shown after finishing a kitty run is hard to read and maintain. Its setup is full of bare numbers: the 480×320 layout size, text palette ids such as 60, 66 and 62, and challenge-mode checks against 0 and 1. Several names are also misleading: a multiline control called "misiionFailed" actually holds the win message, a "levelNo" control shows the mode label, and parameters are named "arg0" or "isMenuWinKittyActive2". I want this screen to read clearly and match the other menus, with no visible change to what players see or hear.

MenuWinKitty builds its screen in one block. It loads "/kitty_win.menuex" with loadContainer using a literal 480 by 320 design size and scales that to Constant.SCREEN_WIDTH and SCREEN_HEIGHT. It then gives control 3 (score) palette 60, control 4 (mode) palette 66, and control 10 (the multiline win text) palette 62, each for both normal and selection. reset() and share() both branch on TempleParadiseDashCanvas.challangeMode compared with 0 and 1, and everything else falls into the last branch. None of these numbers says what it means, and the same values are spread across ChallengesMenu, MenuProgressBarHeart and MenuKittyStart. A meaning that changes in one place can quietly fall out of step in the others.

The names add confusion. The multiline control is called misiionFailed, but on a win screen it holds "That's Amazing. challenge your friends to run more than you". In reset(), control 4 is called levelNo but gets "Biginner"-style mode labels. Elsewhere it is already read as the mode control. The setter's parameter isMenuWinKittyActive2 only echoes the field name, and the event handler's arg0 hides that it is the Event.

I will rely on named values that the sibling menus use as well. The design size becomes Constant.MASTER_VERSION_WIDTH and MASTER_VERSION_HEIGHT. The mode checks become Constant.CHALLANGE_MODE_EASY and CHALLANGE_MODE_MEDIUM. The palettes become the matching FontStyleGenerator colour ids, which also means importing that class. I also rename the misleading locals and parameters. Another option is a small private constant block inside this class, but that would give each menu its own copy of the same meanings, which is the drift I want to avoid. I keep the names exactly as they are spelled where they are defined, "BORER" and "CHALLANGE" included. Fixing spelling belongs in a separate change, since it would reach into every caller.

The whole point is that behaviour stays the same, so the main risk is a constant whose value differs from the literal it replaces. I still need to check that MASTER_VERSION_WIDTH/HEIGHT are 480 and 320, that CHALLANGE_MODE_EASY is 0 and MEDIUM is 1, and that COLOR_ID_GRADIENT_WHITE_YELLOW_BORDER_NARANGI_45, COLOR_ID_GRADIENT_WHITE_TO_BLUE_BORDER_BLUE_40 and COLOR_ID_GRADIENT_WHITE_TO_BLUE_BORER_BLUE_30 are 60, 66 and 62. Both reset() and share() keep a plain else for the third branch, so any mode value other than easy or medium still gets "Expert" or the Advanced share text, exactly as now. I leave all user-facing strings alone, including "Biginner" and the share messages. The ordering also stays: reset() runs before the event manager is attached, and it sets the active flag directly instead of going through the setter.

Beyond this file, the other menus need the same treatment so the constants mean one thing everywhere. That covers ChallengesMenu's ad container, palettes and mode branches, its txt03 field (renamed watchAdsText), and its updates to MAX_UNLOCKED_LEVELS. It also covers MenuProgressBarHeart's image choice for hard and medium, and MenuKittyStart's palettes and its first-run assignment to easy. If any of these constants or colour ids does not exist yet, it has to be added where the others live.

Tests should show that nothing changes. The container should still load at the same design size. Controls 3, 4 and 10 should end up with the same palette numbers as before. For challangeMode 0, 1 and some other value in level mode, reset() should produce "Biginner", "Advance" and "Expert", and outside level mode "Quick Run". share() should choose the same message for each mode. The event handler should still play sound 9 and either share (control 8) or deactivate the screen (control 9). Deactivating should still turn advertising back on, and activating should still set isSoundPlay.